On the repair creation screen the map marker does not behave right. When the location is chosen, no marker shows at that point, even though the camera moves and the coordinate rows appear. Re-initialising the map can also leave stale markers behind. The user should always see exactly one draggable marker at the current location.

Around line 514 the code centres the camera on mLatLng at zoom 17 and builds a draggable MarkerOptions into markerOption. It then shows rlLatitude, rlLongitude and rlMapParent, but the options are never passed to aMap, so nothing appears on the map. The fix is to call aMap.addMarker(markerOption) right after building it. The object was clearly meant for that, and reusing it is simpler than building a second one.

In the setup path near line 211, a marker is added at mLatLng after the camera moves. If that path runs more than once, or after the other branch has already placed a marker, markers pile up. Calling aMap.clear() just before addMarker there leaves a single marker. The other branch adds a marker without clearing, so it could probably still stack if it runs repeatedly; I should check how often it is reached. A test should confirm that exactly one marker exists at mLatLng after each path runs.